When a viewer dismisses the host's seat-invite dialog with the cancel button, only a tracking report is sent. The host is never told the invite was refused. Declining through this dialog should refuse the invite, just as accepting goes through to the server.

In ProomWatchActivity, the invite dialog is built with only an accept callback, which calls viewModel.acceptLinkInvite. DialogLinkConfirm's cancel handler calls reportRefuseInvitePopup and then dismisses. Nothing reaches the view model, so the invite stays pending on the host side. The dialog owns no view model, so the refusal has to come back through a callback, just as acceptance does. I'm giving DialogLinkConfirm a second, required lambda that receives the refused invite. Making it required means every caller has to decide what refusal does. That includes YuleWatchFragment, MeetRoomWatchActivity and LinkWatchManager. In each of them I'll wire it to viewModel.refuseLinkInvite(live_id, ticket_id, false). The meaning of the false flag is not clear to me, and I should check refuseLinkInvite before relying on it.

The callback fires only when invite is non-null, inside the same let as the report. Dismissing the dialog another way, such as back-press or tapping outside, still refuses nothing, and that may deserve a look. The early-return path that auto-accepts never builds the dialog, so it is unaffected. A test should tap cancel with an invite set. It should check that refuseLinkInvite receives that invite's live_id and ticket_id, and that acceptLinkInvite is never called.